The drawing code in CircularImageView uses numbered local names (canvas2, canvas3, bitmap1) that say nothing about what each object is for. When reading onDraw you have to trace back to see which canvas rasterizes a vector drawable and which one builds the circular mask, and which bitmap is the original versus the scaled copy. That makes the masking and recycle logic harder to review and easier to break. Rename these locals so their roles are obvious from the names. Rendering must not change in any way.

Right now onDraw has three locals with numeric suffixes. In the vector path, canvas2 wraps a freshly created bitmap sized to the drawable's intrinsic width and height, and the drawable is drawn into it. In the bitmap path, bitmap1 holds whatever drawable.getBitmap() returns. It gets scaled into a local called bitmap, and canvas3 wraps cBitmap, where the filled circle mask is drawn, then the scaled bitmap with SRC_IN, then an optional stroke. Finally the scaled copy is recycled only if it differs from bitmap1.

The problem is that the names hide the two things that matter most here. First, "bitmap" and "bitmap1" are easy to confuse, and the recycle guard depends on telling them apart. Bitmap.createScaledBitmap can probably return the source itself when no scaling is needed, and recycling that would hurt the drawable's own bitmap. Second, canvas2 and canvas3 read like siblings of the onDraw canvas, but they target separate offscreen bitmaps. So I'll rename canvas2 to vectorCanvas, canvas3 to circleCanvas, and bitmap1 to sourceBitmap.

I considered renaming the scaled "bitmap" as well, or pulling the vector rasterization and circle masking into helper methods, since the code's structure suggests it. But extracting methods changes control flow around the try/catch for OutOfMemoryError and the cBitmap handoff. I'd rather keep this change purely lexical so it is trivially reviewable. Renaming sourceBitmap alone already makes the "bitmap != sourceBitmap" comparison read correctly, and "bitmap" next to it then clearly means the scaled copy.

For edge cases, every reference has to move together. That means the setBounds call using vectorCanvas.getWidth() and getHeight() and the draw call into vectorCanvas, the null check and the createScaledBitmap argument for sourceBitmap, the three drawing calls on circleCanvas (mask circle, SRC_IN bitmap, and stroke circle under hasStroke), and the recycle comparison. Missing one would either fail to compile or, worse, shadow something. The new names must not collide with the onDraw parameter canvas or with fields. As far as I can tell they don't, though I'll compile to confirm. No other file should need to change, because these are method-local names.

A test doesn't need new behaviour to pin down, since output must be identical. Useful checks still apply. Render the view with a bitmap drawable, with and without a stroke, and compare pixels before and after. Render with a vector drawable to exercise the rasterization path. Use a size where the source already matches so createScaledBitmap may return the same instance, then confirm the source bitmap is not recycled afterward.